When frames arrive right after the socket opens, tasks posted to the DB worker thread are sometimes lost silently. This happens if the thread has started but has not yet set up its handler. Every posted task, immediate or delayed, should run once the thread's looper is available, so that no early frames go unprocessed.

DbWorkerThread is a HandlerThread. It creates mWorkerHandler from its looper in onLooperPrepared. postTask and postDelay go through mWorkerHandler?.post and mWorkerHandler?.postDelayed, which are null-safe calls. If a caller posts after start() but before onLooperPrepared has run on the new thread, the handler is still null and the Runnable is quietly discarded. The socket's first frames land exactly in that window. Making the callers wait or queue their own tasks would spread the fix across other code, and I'd need to check those callers first. It is simpler to fix it here. HandlerThread's getLooper blocks until the looper exists, provided the thread has been started, so I can create the handler lazily from looper when mWorkerHandler is still null.

I'll add a private handler getter that returns mWorkerHandler or builds a Handler from looper and caches it. postTask and postDelay will both use it. The delay stays at 200 ms. There may be a benign race where onLooperPrepared overwrites the cached handler. Both handlers share the same looper, so queued messages survive. If the thread hasn't been started, looper is null and posting is still skipped. A test should post immediately after start() and assert that the task runs.